The main training screen has a cluster of bugs. The Chromecast button never responds. Cast intervals of 10 seconds or more are cut to their first digit. The elapsed-time clock stays still and shows wrong times outside one time zone. The average heart rate is always reported as 85. Device names shorter than five characters crash the info menu. Logging in from "Training summary" opens the history instead. Uploads can carry a stale training id or wrong dates, and can race with local storage. Please fix these so sessions are recorded, shown and uploaded correctly.

Several faults here come from small oversights. `ChromeCast` is only null-checked before its click listener is attached. If nothing ever assigns it, the listener is never set. I will look the `MediaRouteButton` up by `R.id.media_route_button` when `IsCastReady()` holds. `CalculateCastInterval` takes `substring(0, 1)` of the stored interval, so 10 becomes 1 second. The settings screen now shows the interval as whole seconds, so I will parse the full value. `closeUpdateSS` removes the update callback but leaves `mediaServer` running, so I will stop it there when it is non-null.

The workout clock has two problems. The tick handler advances `currentWorkoutProgress` and the pie, but never writes to `textTimer`, so I will set it on each tick. `secondsToTime` formats `seconds - 3600` as a local date. That only yields the right duration in a UTC+1 zone. Formatting plain seconds with the formatter's zone set to UTC is correct everywhere. A test should check that 0 gives 00:00:00 and that 3661 gives 01:01:01 under any default zone.

The statistics are partly fake. `setMaxAvgHR` hard-codes `avg = 85` for both the percentage and the label. I will read the real average for `tranningId` from the database through `averagePulse`. That helper still needs a look at how it handles a training with no rows. The voice hint compares the pulse against a target computed from `currentTraningPrecent`. When the plan has no point at the current time, that target is 0, so I will only speak the hint when the percentage is above 0. `PopulateLiveMenuData` calls `substring(5)` whenever the name is non-empty. That throws for names of one to four characters, so the guard becomes `length() >= 5` and short names leave both fields empty.

Training ids and upload dates need care. In the start path, `generateTrainingId` runs and then `getTrIdRecroding` is read back. That returns the previous recording's id, which is then stored again. Reading `getCurrentTrainingId` instead picks up the freshly generated id. In the restart path after process death, the code sets a notification flag that has nothing to do with the session. I will instead restore `tranningId` from the stored recording id, so the finished recording uploads under its own id.

Before the `SendDataToServerTask` in one stop path and in the download path, I will set the start and end dates from the first and last database rows for the training. If there is no first row, both are empty, and I expect the upload then sends nothing; that is worth confirming in the task. In the live stop handler, the task currently starts before `insertFullStorage`. Because a successful upload deletes the training's rows, it must run last, after the insert has read `getFirstRecordDateForTraningId`. In one dialog's positive branch, the stored rows for `tranningId` are also deleted.

The rest is smaller. The string tests `== ""` compare references, so I will use `"".equals(...)` for the user name, the token and the birth date. The upload URL will go through `HTTPHelper.getApiBase()`, as the login screen now does. Logging in from the drawer returns through `INTENT_REQUEST_TRAINING_HISTORY` and always opens the history. Since `ndAction` still holds the drawer item that asked for login, I will open `ActTrainingSummaryDetailsActivity` for the summary item and the history otherwise. The comments on the login helper and the device-name split also need updating to match. Tests should check that the summary drawer item lands on the summary after login, that an empty user name is recognised, and that an interval of 10 yields 10000 ms.